In the history list, and in the other list screens that share the pattern, users whose gender comes back as "Female" with a capital F get the male icon. Only the exact lowercase "female" gets the female icon. The native ad slots also never seem to fill, and an ad container could stack several ad views if it is filled more than once. The screens should show the correct gender icon for both spellings, and a single working native ad per slot.

The bind code checks `gender.equals("female")`, so a capitalised "Female" falls to the `ic_male_dialog` branch. I'll accept "female" or "Female" explicitly rather than switching to a case-insensitive compare. That mirrors the placeholder check elsewhere, which accepts "male" or "Male", and keeps the adapters consistent. I'm applying the same condition in the follower, following and block-list adapters. In `showFBNativeAds`, the code builds a load config with `withAdListener(...)` but throws the result away and then calls a bare `NativeAd.loadAd()`. The listener is never attached, so `onAdLoaded` probably never runs and `inflateAd` is never reached. The fix is to pass the config, finished with `.build()`, straight into `loadAd(...)`.

Once ads actually load, `inflateAd` may run again for the same `NativeAdLayout`, because RecyclerView rebinds rows and the method is called per bind. Each call adds another inflated `native_ad_dialog`. Clearing the layout with `removeAllViews()` before `addView` keeps exactly one ad view per container. The inventory, following, follower and block-list adapters share this ad code, so they need the same two changes. Tests should check that "female" and "Female" both give the female drawable and "male" gives the male one. They should also check that calling `inflateAd` twice on one layout leaves a single child, and that the listener callbacks fire once the ad load is requested.